The stop-record screen for class cards sends its request to a host written directly into the code. Other card screens do the same, each with a different host. All of them should use the app's single configured server address, so switching environments needs one edit.

Today loadRecords builds its address from a literal host plus "api/FitClass/GetClassCardStopRecord", then adds Guid, Token and CardId as query parameters. It sends the request through x.http().a, a call whose meaning is unclear from its name. The sibling screens have the same problem with other literal hosts, and some use x.d().a. That leaves the client split across several hosts, and the endpoint cannot be pointed elsewhere without editing every screen.

I'll build the URL from Constant.baseUrl followed by the same relative path and query. I'll also make the call x.http().get, so the request reads plainly as a GET, matching the other screens. The path has no leading slash, so baseUrl must end with one; I'll confirm that where it is defined. The parameters, the loading dialog and the callback stay as they are. A test should pin down that the URL starts with the configured base address, keeps the same path and parameters, and that the request is a GET.